The lazy child-serializer tables in BinaryFilterPayload and similar classes are built through opaque numbered factory objects, such as a PayloadFactory(8), so nobody can tell which serializer a slot produces. Each entry should state plainly which serializer it builds, so the tables can be read and checked.

Today BinaryFilterPayload fills its static `serializers` array with one `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` entry at index 0, for the state field, and five nulls. The factory passed in is `new PayloadFactory(8)`. The integer probably selects a branch inside a shared dispatcher, and that branch is where the real serializer is chosen. I would have to trace it to confirm which serializer slot 0 yields. Given the field type, it should be `FilterState.Companion.serializer()`.

I'll replace the numbered factory with a lambda that calls that serializer directly. I'll keep PUBLICATION mode, index 0 and the nulls unchanged. The same treatment applies across the other payload classes. List fields wrap their element serializer in `ArrayListSerializer`. One case, SearchPlaceV2Meta, also needs its field type corrected to TypedPayload20 so that it matches its serializer. Once nothing refers to PayloadFactory, it probably can be deleted, but that needs a check. A test should serialize and deserialize a BinaryFilterPayload round trip, checking that `state` survives.